The callback that each item on the "More" screen carries is being renamed in the item model so that it reads as the item's action rather than a click handler. The view model that builds the FAQ, Support, Bonus, About and Account deletion entries still uses the old name and has to follow, so the screen keeps compiling and behaving as before.

In its init block, MoreFragmentViewModel builds a list of MoreScreenItemModel entries: FAQ, Support, Bonus, About and AccountDeletion. Each is constructed with a named onClick lambda. That lambda launches in viewModelScope and emits the matching MoreScreenEvents value (onSupport, onBonus, onAbout, onAccountDeletion, and so on) into _screenEffects. The parameter in the MoreScreenItemModel subtypes is probably being renamed to action alongside other screen work, which likely includes the new awards-for-friends content. Because these call sites use named arguments, each one breaks until it uses the new name.

I keep the named-argument style and only change the name, instead of falling back to positional arguments. The names make it clear which lambda is the item's action if more parameters appear later. The lambda bodies stay as they are, and so does the existing comment about events being lost when nothing collects screenEffects. That means this is a pure rename. Any other place that constructs or reads these models, such as the fragment or composable that invokes the callback, probably needs the same rename and still needs a look. A test should check that invoking each item's action emits its corresponding MoreScreenEvents value.